The settings fragment casts the result of findPreference to Preference in several places, even though the call already returns that type. The casts add noise, and the build or lint probably flags them as redundant. They should go without changing how the settings screen behaves.

In onCreatePreferences, terms_screen, version_pref and country_screen are each assigned from findPreference with an explicit (Preference) cast. In the preference library this fragment builds on, findPreference is probably generic in its return type, so the result is inferred from the field it is assigned to. That makes the cast a no-op that only clutters the code and probably draws a redundant-cast warning. I drop the casts and leave the keys, the assignments and the logic that follows unchanged, including the package-based title lookup and the country title.

Nothing changes at runtime. If a key is missing, the lookup still returns null as it did before, so there are no new edge cases. I should check that the fields are declared as Preference, so that type inference picks the same type the cast gave. Other fragments in the project probably use the same cast pattern and could get the same cleanup. No new test is needed beyond confirming that the screen still inflates and shows the version and country entries.